The order row callback exposes two actions under generic names, onItemAction and onItemSecondaryAction, so readers can't tell which one cancels an order and which one pays for it. Rename them so the meaning of each action is clear wherever the interface is implemented or called.

OrderItemCallback declares two position-keyed methods with generic names. In OrderAdapter, onCancelClick calls onItemAction and onPayClick calls onItemSecondaryAction. In OrderFragment, onItemAction opens a MaterialDialog confirmation, and onItemSecondaryAction builds an OrderInfor from order.data at that position. Nothing in the names connects them to cancel and pay, so a reader has to trace the adapter to learn which button triggers which handler. I'll rename them onCancelOrder and onPayOrder to match the adapter's click handlers.

This is a pure rename. The bodies and the position argument stay the same. A rename is better than adding comments because the names show up at every call site. I need to update the interface, both adapter call sites and both fragment overrides together, or the build breaks. Any other implementers of OrderItemCallback probably also need updating, so I'll search for them. A test should check that the cancel tap reaches the confirmation dialog and the pay tap reaches the OrderInfor path, each with the tapped position.